The class `androidx.fragment.app.j0_2` has a meaningless name, yet screens like the personal info photo picker, settings QR scan and feedback image picker create it with integer codes for their result contracts. It should get a descriptive name across the codebase so readers can tell what these launchers use.

Right now PersonalInfoActivity builds its photo picker in an instance initializer with `new j0_2(2)` and hands it to `registerForActivityResult` together with a PersonalInfoPhotoCallback. The name says nothing about the class's role. Other call sites pass different integers (1, 5, 6, 7, 8 to 11), so it probably acts as a selector-driven contract. The database callbacks also call a static helper `a` on it, and MultiRoleHolder calls `c`. A pure rename to AppResultContract is the least invasive fix. It keeps the integer selector and the static helpers exactly as they are, so no behaviour moves. Splitting the class per mode would be cleaner, but that is a larger refactor and riskier.

The rename has to reach every reference, because the project will not compile if any is missed. That includes imports, fully qualified uses like the one in UserInfoActivity, and the static calls in BlockDbOpenCallback, DeviceDbOpenCallback and MultiRoleHolder. In this file only the import and the constructor call change, and the argument stays 2. There is nothing new to test. A build plus a quick check that the photo picker still opens and delivers its result to the callback should be enough.